The URL details view has a column class called LocalizedNameColumn, yet the header it shows is the HTTP version. The name misleads anyone reading or maintaining the column setup. The column should carry a name that matches what it displays, and behaviour should stay exactly as it is.

UrlDetailsTask adds LocalizedNameColumn to its list right after StatusColumn and before the optional IndexabilityColumn. That column's constructor passes UiStrings.getMasterTableColumnHttpVersion() as its header with a width of 100, so what it shows is the HTTP version. The class name says something else, which makes the column list hard to read and invites someone to wire it up wrongly. The fix is to rename the class to HttpVersionColumn and change its doc comment to match. Here that means swapping the import and the columns.add call. Position and ordering stay as they are, so the extractIndexability condition and the columns that follow are unaffected.

I prefer a rename to changing the header string, because the header is the part that is correct. I still need to search the project for any other references to LocalizedNameColumn, since they would break the build once the class moves. A test should check that the URL details columns keep the same order and that this column still shows the HTTP version header.